The personal-center screen identifies its HTTP requests by bare integer "what" codes. It uses 1004 for the version check and 1035 for logout. The same number is repeated wherever the request is built, where the handler is registered, and in the success and error switches. Other fragments do the same with their own numbers. Nothing ties a number to its meaning, and nothing stops two screens from reusing the same value by accident. The request codes should have readable, shared names, so the intent is clear and values stay consistent across the app. Behaviour must not change.

Right now PersonCenterFragment hard-codes 1004 and 1035. The check-update request calls setWhat(1004) and registers mHandler with AppController.setUIHandler(1004, ...). The exit-login request does the same with 1035. onSuccessMessage dispatches 1004 to doCheckUpdateDone and 1035 to exitDone. onErrorMessage has a case for 1004 only. Each number has to be typed identically in three or four places. A typo in just one spot, such as registering under one value and switching on another, would make the reply arrive with no matching case and be dropped without any error.

I'm moving these codes into the shared constants class, cn.nortarex.constants.HttpWhatConstants. SYSTEM_CHECK_UPDATE replaces 1004 and USER_EXIT_LOGIN replaces 1035. I'm doing the same sweep in the other fragments: top-up records, chef list, dish list, bills record and recommend list. I prefer one central class over a private static final field in each fragment because collisions only show up when all the values sit together. A central class lets anyone see the whole set at a glance. The constants have to be compile-time int constants, or the switch case labels won't compile. I also need to check that the values keep their current numbers, 1004 and 1035 here. AppController and any server-side or shared handler code may still match on the raw numbers, so changing a value would quietly break routing.

Other places that still use 1004 or 1035 as literals need a look. The error switch keeps its existing behaviour of doing nothing for the update failure. A test should confirm two things. First, each constant equals the old literal. Second, the constants are unique across the class. With both in place, a check-update or logout reply still reaches doCheckUpdateDone or exitDone.